SymbolPlayActivity carries redundant noise: an explicit (double) cast where Math.random() already promotes the int size, and needless SymbolPlayActivity.this qualifiers inside the sound-completion listener. Please tidy these up as part of a project-wide cleanup, with behaviour staying exactly the same.

In the shuffle loop, the random index comes from Math.random() times symbols.size(), with that size cast to double first. The cast does nothing, because multiplying a double by an int already widens the int, and the outer (int) cast still truncates the product. So the index stays in the range from 0 to one less than the list size, and pick-and-remove still gives each symbol exactly one index. Dropping the cast changes nothing.

In m_soundFinishedListener, the anonymous OnCompletionListener sets m_canPlaySound and m_activeMp through SymbolPlayActivity.this. The anonymous class probably declares no fields with those names, so plain names resolve to the enclosing activity's fields. I'll check that before removing the qualifier. The same cleanup is going through other classes (redundant casts, qualified this, fully qualified names), so I'll keep this one consistent with them. There's nothing new for a test to pin down, since behaviour is unchanged. Existing shuffle and playback tests should still pass.